The debug menu's navigation destinations no longer line up with the current destination-type API, so this part of the debug menu doesn't build. Six screens are registered: the debug menu itself, Snowplow settings, Sigma chooser, Sigma data details, the feature flag edit dialog and store Wi-Fi settings. Each should go on registering under the same action and destination ids. Each should also keep its kind: the Snowplow settings and the feature flag editor stay bottom-sheet dialogs, and the rest stay full fragments. Developers rely on these debug tools, so they must keep opening the same way.

DebugMenuDestinations, a NavDestinationSource, builds a list of six DmNavDestination entries. Each entry pairs an action id and a destination id with a type: either DmNavDestination.Type.Fragment or DmNavDestination.Type.Dialog, both taking the screen class as fragmentClass. The destination type API now appears to use the names FragmentType and DialogType, with the class passed as clazz. The new names probably also keep these nested types from being confused with the framework's Fragment and Dialog classes. The old calls therefore no longer match. I still need to confirm the exact signatures in DmNavDestination before editing.

I'll update the call sites directly rather than adding aliases for the old names. Aliases would keep two spellings of the same concept alive in a small, self-contained list. The main risk is a kind mix-up while renaming. SnowplowSettingsBottomSheet and FeatureFlagEditDialogFragment must map to DialogType. DebugMenuFragment, SigmaChooserFragment, SigmaDataDetailsFragment and WifiSettingsScreen must map to FragmentType. All ids stay exactly as they are.

Related code is moving at the same time. FeatureFlagEditDialogFragment switches its base to the generated Hilt_FeatureFlagEditDialogFragment. The feature flag data model's flagTitle and flagKey become title and key, so FeatureFlagEditScreen and every debugConfig put call in FeatureFlagEditViewModel need updating too. The Int, Long and Double error handling stays as it is.

A test should pin down the following:
- the source returns six destinations;
- each has the expected action and destination id pair;
- each has the right type, dialog for the two sheets and fragment for the other four, along with its class.